Taps on the bottom navigation bar are not recorded in analytics, so we cannot see which tabs people open or where they come from. Each tab tap should be logged, while still switching tabs and clearing the Alerts dot as it does now.

Today the onClick lambda on each NavigationBarItem does nothing when the tab is already selected. Otherwise it clears showBlockedNavDialog, which is really the Alerts dot flag, when the target is HomeDestinations.Alerts. It then navigates with popUpTo the graph start (saveState), launchSingleTop and restoreState, so each tab keeps its own back stack. Nothing is logged. Rather than growing the inline lambda, I pass a BottomNavTapHandler built from selected, destination, currentRoute.orEmpty() (the route can be null), navController, navItem and the flag state. This matches the tap-handler objects used in the profile and unlocks screens and keeps the logging testable outside Compose.

The handler navigates through navigateToDestination, so I still need to confirm that it applies the same save and restore options and the same guard for an already-selected tab. A test should pin down a single logged event per tap and the navigation options used. It should also check that the dot clears only for Alerts, which relies on the this@ qualification where the local destination shadows the field.